Two pencil problems need fixing. Glyphs drawn on the ground are placed on the server without clients or neighbouring blocks being told, so players may not see the new glyph. And writing a glyph onto paper with a full inventory makes the paper vanish. Placed glyphs should appear normally, and no paper should be lost.

When the pencil writes onto paper, the code builds a GLYPH_ON_A_PAPER stack, copies the pencil's tag onto it and hands it to the player's inventory through m_36054_. That call returns a boolean, which is ignored today. So when the inventory has no room, the written paper is dropped without a trace. `item` is probably the paper stack that was spent earlier in this method, so if the add fails I call m_41769_(1) on it to give that one sheet back. That is simpler than dropping the written paper into the world, which would need more handling. The cooldown stays in place either way. I still need to confirm that `item` really is the spent stack, so the refund lands on the right stack.

For ground glyphs, m_7731_ is called with flag 0. That changes the block on the server but sends no block update to clients and does not notify neighbours, so the glyph may not render. Flag 3 does both. A test should check that a placed glyph shows up for a client, and that with a full inventory the player's paper count is unchanged after writing.